In BoreCheck's shot evaluation, the local flag that decides whether failure chances and failure stops apply is named `tailgate`. That name says nothing about what it controls. It simply holds `by.canFail()`, yet it gates gap, squib, charge-order, burst, interruption, minimum-power, obstruction and blocked-muzzle handling. Anyone reading or changing this method has to trace the flag back to its source to understand each branch. I want the flag's name to state plainly what it means, and the shot results must stay exactly the same.

Near the top of the method, `by.canFail()` is read once into a local called `tailgate`. Everything after that checks the local. It decides whether a gap after an incomplete shell stops the shot as BAD_SHELL, and whether empty cells in front of a shell may leave it stuck and move part of `fires` into `squib`. It decides whether an unsafe charge returns CHARGE_ORDER and whether burst and overload chances are computed. It also covers the interruption chance for a shell right after a gap, the `minPower` check, and whether an OTHER cell or a blocked muzzle returns OBSTRUCTED. In the BAD_SHELL returns, it further decides whether `fires` is added to `burst` in the reported probability. The comment above the variable describes the lenient path, where chances do not accrue and obstructions are ignored. The identifier itself gives no hint of any of this.

The fix is a rename to `canFail`, matching the accessor it mirrors. Then a condition like `canFail && shell.canSquib() && by.squib() > 0f` reads as what it is. I also considered dropping the local and calling `by.canFail()` at each site. That would be just as clear, but it repeats the call inside the per-cell loop. It would also quietly assume the value cannot change partway through the evaluation, and I would rather not rely on that, so the single snapshot stays. Inverting the flag into something like a lenient or safe-mode name would force me to flip every condition. That is a needless risk in a change meant to alter nothing.

Every use has to change together, or the method will not compile, and that is a useful guard. The uses are the gap branch, the squib branch, the unsafe-charge branch, and the burst/overload block. Then come the shell interruption, the ternary that picks `fires + burst` versus `burst`, and the `minPower` comparison. Last are the OTHER case, the post-loop BAD_SHELL ternary, the spread loop's unsafe charge, and the muzzle check. Nothing else in the file or project should need touching, because the variable is local. It is worth a quick look for comments elsewhere that still say "tailgate" and would now be stale.

Operator precedence matters in one place. `power <= 0f || canFail && power < part.minPower()` still binds as before, since only the identifier changes. So zero or negative power stops the shot whether or not failure is possible, and the minimum-power check applies only when it is. Likewise, `bore.muzzleBlocked() && canFail` keeps its short-circuit order, which matters only for readability here. The names `begging` and `behind` remain unclear, but renaming them is a separate concern. I keep this change to the one flag so it stays easy to review.

No return values, reasons, indices or probabilities change. The same `stop(...)` calls receive the same arguments at the same cell indices, including `cells.size()` for the blocked muzzle and `-1` for NOTHING/NO_SHELL.

For testing, the point is behavioural equivalence. I would want cases run both with `canFail()` true and false, covering the main outcomes. These include a gap after an incomplete shell, an unsafe charge, an obstruction, a blocked muzzle, a shell with power above zero but below `minPower`, and a squib-prone shell with trailing empty cells. The test should check that reason, cell index, fires-plus-burst and squib values match expectations in both modes. Existing tests of this method, if there are any, should pass unchanged. Any of these cases they don't already cover are worth adding, since this method's branching is dense.